The navbar background loader calls the image library through opaque short names (w_2, s_2.e(), .d(callback)), so nobody can tell what it does. It should use the real image loading API the rest of the code is moving to, so it stays readable and builds alongside the renamed callback.

Right now loadNavbarBackground builds a CompletableDeferred<Bitmap>, wraps it in BitmapLoadCallback, and starts the load with w_2(s_2.e(), image.toUri()).d(callback). It then suspends on deferred.await(). BitmapLoadCallback is becoming a Picasso Target, with onBitmapLoaded completing the deferred. The loader has to start the request through the matching public API, Picasso.get().load(uri).into(callback), so the callback type and the call site agree. I'm keeping the deferred-plus-callback shape rather than reworking it, because the coroutine flow and the "one bitmap per call" comment still hold.

One edge case stays as it is. onBitmapFailed does nothing, so a failed load never completes the deferred, and await can suspend indefinitely. That probably needs its own look. A test should check that a loaded bitmap resumes the function and that later callbacks are ignored.